Tags read by the Bluetooth tag scanner never reach the POS scanner screen's cart. The scanner broadcasts the code under a different extra key than the one the screen reads, so every scan is dropped. Bluetooth scans should be handled just like typed POS scans.

Today the bluetoothDataReceiver in PosScannerActivity pulls the scanned code with getStringExtra("data"). It returns early when that extra is missing, and otherwise passes the trimmed string to handleScannedCode. The Bluetooth scanner side probably puts the value under "readValue", so the lookup returns null and the receiver exits silently. No error or toast appears; the scan just vanishes. The fix I want is to read "readValue" here and leave the sender alone, since other listeners may already depend on that key. I'll update the comment to match. The existing edge cases still hold: a broadcast without the extra is ignored, and whitespace-only data trims to empty, which handleScannedCode drops.

While in this file I'll also give b_2.z an explicit View type argument for separatorView, because without a cast its type can't be inferred the way it is for the neighbouring views. A test should open the scanner with manual add on, send a broadcast carrying "readValue", and assert that the tag is added to the cart, as the POS typed-entry path does.